The shared constants that carry the OSS upload settings have misleading names. The bucket is stored in tempPath, and the access key id, key secret and security token sit in cacheDirA, cacheDirB and cacheDirC. Anyone who reads the upload code or the server switch is misled about what these values hold. They should be named for what they are, and uploads and image paths should behave exactly as before.

Today useServer in App falls back to the bucket name "bayin" when Constants.tempPath is empty, and it builds ServerUrls.imagePath from the server plus that value and a slash. Its doc comment refers to the bucket as Constants.tempPath too. Every ImageUploader construction passes tempPath and cacheDirA/B/C as its bucket and credentials. These are in WebUrlActivity, MineFragment, MyVideoActivity and ModifyHeadDialog. The names suggest file paths, which is wrong. I rename the four fields in Constants for what they hold: ossBucketName, ossAccessKeyId, ossAccessKeySecret and ossSecurityToken.

A pure rename keeps the defaults, which are still empty strings, and keeps all runtime behaviour. cacheDirD is not touched. A wrapper object for the credentials would be tidier, but it would touch every caller's logic, so I leave it for later. Whatever code assigns these fields at runtime probably also needs renaming, and I still have to search for it. A test should check two things. With the bucket empty, useServer sets it to "bayin" and imagePath becomes the server followed by "bayin/". With a bucket already set, it is kept.